The message-edit flow in the chat screen no longer builds now that the chat code uses the real AndroidX and coroutine libraries and a nullable CSRF token. Editing a DM should still send the edit, show the success or failure toast, and reload the thread afterwards.

Right now `forwardEditDialogJob` passes `Api.csrf` straight into `messageEdit`. The token is nullable, and elsewhere it is already handled with `orEmpty()`, so the call has to pass a plain string. I'll fall back to an empty string rather than bail out early. A missing token then goes through the normal request path, and the server's rejection or an exception ends in the existing failure toast. I won't add a separate error branch.

The reload calls a `chatThreadLoader` function inside a `launch` lambda. ChatActivity now imports a `ChatThreadLoader` type from the same package, which is probably the suspend block itself. So I'll hand that object directly to `launch(block = …)` instead of wrapping a call. The reload stays in its own coroutine, so the function still returns right after the toast, as the comment says. A test should check three things: a successful edit shows the toast and starts a reload without waiting for it; a null token does not crash; a thrown exception shows the failure toast.